Sound-coded animation files never actually play their sounds. The audio file name is read for each snapshot and then thrown away, and the VCR menu is never handed back after a sound. Each snapshot's sound should play, and the controls should return when it ends.

Right now, when __vIsAudio is set, the snapshot loader reads the audio line into a local String theAudioFile. Nothing uses that local after the method returns. ShowSnapshot in the VCR menu bar calls GetPlayAudio as a bare statement where it says "Create the audio", which does nothing. So there is no file name for any player to use. I'm keeping the name in a field on the snapshot, set on each read, with a GetAudioFile accessor. That way the menu bar and the go threads can ask for the sound of the snapshot that was just shown. Passing the name back through the loading call would mean a different return type for a method that already returns other data.

Elsewhere, ShowSnapshot should start the player with an end listener instead of calling _CheckMenu right away, so the menu comes back only when playback ends. The go thread needs the same hook. A missing or unplayable file has to count as an immediate end, or the menu stays locked. A test should write a tiny WAV file and point to a missing one. It should then check that each sound plays and that the menu comes back in both cases.